The jobs test checks that filtering a question list by subject (Chemistry) and by goal ("Lenses and their power") reloads the list with only the matching questions. It does this in two places with the same four steps copied each time: wait for the page to reload, signal that MathJax is done, wait for the displayQuestions call, and decode the questions it passes. The copies can drift apart and make the test harder to read. The wanted outcome is one shared way of reading the filtered questions from a list, with the same assertions as before.

Right now two sections of the test repeat one sequence. After tapping "Apply" in the subject sheet, the test waits until the WebView `list` last loaded a URL that does not start with "javascript:". It then calls `mathjax_done` on the "jsObject" JavaScript interface, waits until the last loaded URL starts with "javascript:displayQuestions(", and passes that URL to `decoded`. The practice section, after touching "Lenses and their power" and "Apply", does exactly the same against `practiceList`. Only the WebView differs, so the copying gains nothing. If the reload handshake ever changes, one copy could be fixed and the other missed.

I'll move the sequence into a private static helper that takes the WebView and returns the decoded questions string. Each call site then becomes one line, and its contains and not-contains assertions stay as they are. I'm keeping the asserts inside the helper, not returning a flag for the caller to check, so a timeout still fails at the same point with the same `assertTrue`. A plain Java helper is enough here; there is no need to push this into JobHarness, because only this test class uses the displayQuestions decoding. It throws Exception because `call` and the waits probably do.

The order of the steps matters and must not change. The first wait makes sure the old "javascript:" URL from before the filter has been replaced by the reloaded page. Without it, the displayQuestions wait could match the previous display and return stale, unfiltered questions. The lambdas read the helper's parameter `list`, which is effectively final, so they capture it correctly. The name `list` shadows nothing, because the helper is static and separate from the test method's local of the same name.

Nothing outside this class changes. The existing assertions are still the check: chemistry results must contain question 20103's text and not 10103's, and lens results must contain 10104's and not 10101's. The test should behave exactly as before, so that is what I'll confirm.